The talk detail screen misbehaves while the thread detail is still loading or after a failed page load. If the user sends a comment or taps the like button before the thread has loaded, the app can crash. Also, when loading more comments fails, the next load-more skips a page. All three should work reliably, whatever the network timing.

Right now the send-comment path calls talkVm.commentOrReply with threadBean.getId(), and the thumb click reads threadBean.isIsLike(). The comments in both places assume threadBean is already loaded, but nothing enforces that. A fast tap before the detail response arrives dereferences a null threadBean. For commenting I don't need the loaded bean at all: the activity already holds threadId from the intent, and the thumb call already uses it. So I'll pass threadId and drop the dependency. The like toggle really does need the current like state. There I'll do nothing when threadBean is null rather than guess a state, and update the comment to say so.

The comment paging has a separate problem. On a failed response the observer shows the message and finishes load-more, but pageNumber was presumably already advanced for that request. A retry would then fetch the following page. In the failure branch I'll decrement pageNumber, but only when it is above 1 so it never drops below the first page. Tests should cover a comment sent before the detail loads, a like tap before load that does nothing, and a failed page followed by a retry that requests the same page.